Checking how many bounties a player has accepted fails on a server where nobody has accepted a bounty yet, because there is no "accepted" section in the accepted data. It should simply report zero. Also, when saving the bounty or accepted data fails, the log shows only an unreadable array reference, which makes the failure impossible to diagnose.

In AcceptedData.getAcceptedAmnt, the method checks whether the "accepted" configuration section exists, but only to print a debug line. It then goes on to call getConfigurationSection("accepted").getKeys(false) regardless. When the section is missing, that call is made on null, and the method throws instead of counting. The doc comment even states that it expects the section to exist. The smallest fix uses the existing check: if the section is null, return the counter, which is still zero at that point. I will leave the later code and the debug prints alone. The doc comment should now say that the count is zero when there is no section. A test should load an accepted config with no "accepted" section and assert that the result is 0. It should also assert that a populated section is still counted case-insensitively.

The save paths in AcceptedData print ioe.getStackTrace(), which prints an array's identity string rather than the trace. BountyData does the same. I will switch both to printStackTrace() so the real cause and stack reach the console.